Store module lookups are split between two manager classes. The category screens and related activities still go through StoreModuleManager2 to get module lists, module types, refreshes and update listeners. Every screen should instead rely on the single StoreModuleManager. That way there is one source of module data and one refresh and listener path, and the duplicate manager can be retired without breaking these screens.

Right now this activity imports StoreModuleManager2 and calls its getInstance().getModuleType(bean) four times. The result maps a module type to a CategoryItem type: 1 to 1, 3 to 3, 5 to 7, 4 to 8. Any other value keeps the item's default, and the bean is attached either way. The same pattern repeats in TemplateStoreMoreActivity and FeedLabelFilterActivity. CategoriesFragment also uses that manager for refresh, getModules and add/removeDataUpdateListener. I want all of these on StoreModuleManager so that listeners registered by the fragment and data read by the activities come from the same singleton. If they stayed split, a refresh on one manager might not reach listeners on the other.

The fix is a straight swap of the import and the getInstance() calls. The mapping logic stays exactly as it is. I'm not folding the repeated getModuleType calls into a local here, because I want this to be a pure rename. It relies on StoreModuleManager exposing getModuleType, getModules, refresh and the listener methods with the same semantics, so I still need to check that. A test should pin down the type mapping for 1, 3, 4, 5 and some unmapped value, and confirm that a fragment listener fires after a refresh.